The likes lookup and the latest-like lookup in TagsService share one cache entry for the same entity ids, kinds and radio sets. Whichever runs first fills the cache, and the other then gets back that result, so a screen asking for all likes can get only the latest like, or the reverse. Each lookup should return its own cached result, and both should still clear when likes change.

Right now fetchLatestLikeTags caches its tag fetch under buildCacheKey with "LATEST_LIKE_CACHE_KEY". The javadoc on getLikes says it deliberately shares that key with getLatestLike, so a cached result from one is served to the other. The two calls most likely send different query params for the same entity arguments, so the shared key returns the wrong data. I'll have fetchLatestLikeTags, the path getLikes probably goes through, use its own key, "LIKES_CACHE_KEY", and rewrite the javadoc to match. I should still check which public methods call fetchLatestLikeTags. If getLatestLike calls it too, the split does nothing. Keeping a shared key with a distinguishing param check would just keep the collision, so a separate key is the clean fix.

A new key has to be cleared with the others. The invalidation method expires the latest-like, user-likes and users-who-liked keys under FetchRequest.GET_TAGS, plus the like-value key under GET_TAG_COUNTS. I'll add an expireKeys call for the likes key under GET_TAGS. Without it, liking or unliking leaves getLikes stale. I'll keep expiring "LATEST_LIKE_CACHE_KEY", since getLatestLike probably still caches under it. A test should call getLikes and getLatestLike with the same arguments and check that each gets its own response, not the other's cached one. It should also check that invalidating likes makes both fetch again.